On the paywall's promotion step, if a user picks the publishing fee and the screen is then recreated, for example by rotating the device, the step forgets the choice. The total price no longer shows and the promote button is no longer enabled, so the user has to pick the fee again before they can continue. After recreation the step should keep the selected fee, with the total still visible and promote still usable. Messages the step is asked to show should also reach the user instead of being silently dropped.

Today `PromoStepTwoFragment.onCreateView` calls `AdPostPresenter.getInstance().reset()` unconditionally, before it checks whether a container exists. On a fresh start that is what we want, because a new ad flow should not inherit earlier presenter state. But when the activity is recreated from saved state, `onCreateView` runs again and wipes the presenter while the user's fee selection is still expected. The comment above the reset explains why it comes before the container check, but it says nothing about recreation.

The fix that fits the code is to make the reset depend on `state`. If the bundle is null, this is a fresh start, and we reset before the container check, so a view-less creation still clears the presenter. If the bundle is non-null, we leave the presenter alone so the picked fee survives. I prefer this to storing the selection in the bundle and restoring it by hand. The presenter is already a singleton that outlives the fragment, so skipping the reset is the least invasive change. I should still check that nothing else depends on a reset happening on every view creation.

While I'm in this fragment, two small things need fixing. `showMessage` is empty, so any message sent to the step is lost. It should show a long Toast, guarded on `getContext()` being non-null because the fragment may already be detached. Also, the GridLayout row count is set from `(items.size() - 1) / 2`, which undercounts rows for a two-column grid. With one item it gives zero, and with two it gives zero. Changing it to `items.size() / 2` gives 0 for one item and 1 for two. For an odd count greater than one it is still one short of the true row count, so this is not a full correction. I should confirm whether GridLayout grows the rows itself or whether this needs a ceiling division.

For the test, `PaywallJobsTest.publishFee` currently returns the activity. It needs to return the `ActivityController<PromoStepTwoActivity>` so a caller can drive the lifecycle. The caller saves instance state into a Bundle, then pauses, stops and destroys. It then builds a new `PromoStepTwoActivity` from the same intent with `setup(state)`. The other caller just calls `.get()` and keeps its current behaviour.

The test should pin down what the user sees after recreation. `total_price_label` should be visible and still read "12.0", and `promote_button` should be enabled. Clicking promote should then continue to the success activity exactly as before. That proves the restored selection is the one actually used, not just the one on display.